ResponsesFormsListActivity still reads the per-database organisation colour through the old preferences helper, while the rest of the SDK is moving to the newer preferences store. It should read the colour the same way as the rest, keeping the same keys, fallbacks and resulting colour.

Right now the activity builds the colour key from two calls to PreferenceUtils.getString on the "Knownuggets" preferences. The inner call reads "current_db_key" with an empty default. Its value is prefixed to "current_org_color", and the outer call reads that key with "#ffffff" as the default. A stored but empty string then falls back to white. Other parts of the SDK are being moved onto a different set of helpers, so this screen should use PrefsStore.getStringPref instead of PreferenceUtils. The simplest move is to swap the helper in place. I keep the arguments in the same order: the context, the "Knownuggets" file, the key and the default.

The edge cases I need to keep are a missing db key, which gives the bare "current_org_color" key, and a missing or empty colour, which gives white. I still need to check that getStringPref takes the same argument order and gives back the default in the same cases. A test should store a db key plus a prefixed colour, then a bare colour, then an empty string, and confirm which colour the screen picks in each case.